ClickActionHandler still refers to InviteListAdapter in its invite-row constructor and calls ZalbeDorFragment.onSwipe for swipe actions. Those names no longer match the adapter and fragment API it must work with, so this handler needs to line up with the renamed types and methods or the module will not compile.

ClickActionHandler has a secondary constructor for invite rows. It takes an adapter and an OpponentRecord and delegates with kind 0, the decline confirmation. The adapter is discarded, so its type only matters for callers picking this overload. In invoke, kind 3 casts the target to ZalbeDorFragment and p1 to SwipeListener.SwipeDirection, then calls onSwipe. Elsewhere the invite list adapter now appears to be TradingFriendsAdapter2, and the fragment's swipe entry point appears to be onDirection. Both references here are stale.

I am only changing the parameter type and the method name. The delegation to kind 0, the casts, and the Unit return stay as they are. I should not add an overload that keeps the old adapter type, because that would leave a dead path. I still need to check call sites that build the handler from the invite list, to confirm they pass the new adapter type. A test should check that a kind-3 invoke passes the given direction to onDirection. It should also check that the adapter constructor still produces kind 0.